The folder action handler is hard to follow. Its first action is described as reloading the current folder, but the job it starts walks the whole tree below the folder from its source, so it is really the search. The search and the album info "save" action both start jobs whose class names say nothing about what they do. I want this handler to read correctly: accurate comments, and both actions launching clearly named jobs that keep their current behaviour. Then the next person can see what each action does.

In case 0 the handler reads the current state. It acts only when a source is set, that source is not FAVORITES, and the path is not "ROOT". It cancels both jobs before clearing allItems, picks mode 1 for SMB and 3 otherwise, and stores the launched coroutine, hg.n_2, in loadJob. The comments call this a reload. The coroutine walks the whole tree below the folder, so "reload" misleads anyone who reads it. I am rewording the comment to say it opens the search below the folder. I am keeping the guard unchanged, so the search still does nothing on favorites, at ROOT, or without a source. The launch will use app.search.BrowserSearchCoroutine with the same arguments: backend, path, mode, view model, and a null continuation. I still need to check that this class exists with that constructor and that it does what hg.n_2 does.

The album info save action runs only when aiGeneratedInfo is non-null. It launches gg.q_2 with the view model, source config, path, info and kind 13. BackgroundJob is getting a kind 13 branch, saveAlbumInfo, and its doc says this kind is also named gg.q_2 and writes the info into the folder as Info.nfo through the folder's source. I will point the handler at BackgroundJob so the same work is not known by two names. I will not keep the old reference. This ordering matters: BackgroundJob throws IllegalStateException for any kind it has not written yet, so the kind 13 branch must be in place before the handler depends on it.

A test should pin down several things. Case 0 launches nothing for a null source, a FAVORITES source, or the ROOT path. Otherwise it sets loadJob, passing mode 1 for SMB and 3 for other types. The save action does nothing when the info is null. When the info is present, it writes Info.nfo into the current folder.